When a tribe topic view holder is recycled for a tribe with fewer topics than the three slots, or with no topics at all, the unused slots keep the old tribe's topics. Slots without a topic should be hidden, so every row shows only its own topics.

Right now the bind loop only runs when `topics` is non-null, and it touches only the first `count` entries of `topicLayoutList`, where `count` is at most 3. Nothing ever resets the other slots. Because the holder is recycled, a tribe with one topic that lands in a view that last showed three still displays the two stale topics. A null list leaves all three old topics in place.

I'll loop over every slot in `topicLayoutList` instead of just the first `count`. Filled slots are set to VISIBLE and bound, and the rest are set to INVISIBLE. I'm choosing INVISIBLE over GONE to keep the row's layout stable. For null topics I compute `count` as 0, so every slot gets hidden. Setting VISIBLE explicitly matters, since a slot hidden on an earlier bind has to come back. I still need to check what `bindSingleTopic` does with a null layout.

A test should bind three topics, then one, then null to the same holder and check which slots are visible each time.